The global application context on BaseApplication is exposed under the opaque name `UYOO`. Code that reads or writes preferences, initializes IM, or routes dialogs through it is hard to read and easy to misuse. The static should have a descriptive name, `application`, and every caller across the modules, including LogoutManager, should use it. Behaviour must stay the same.

LogoutManager passes BaseApplication.UYOO as the Context in four calls, of two kinds. The first is SPHelper.removeSF for "clip_hint_doing" in both logout paths, the context one and the activity one. The second is the null-guarded removal of "sp_match_float_show_time" and "sp_notice_float_show_time" during cleanup. The name UYOO says nothing about what the field holds. Since BaseApplication's static is being renamed to `application`, every reference has to move with it or the module won't compile. The other callers change in the same sweep: AppPrefs, LanguageUtil, IMTask, ChatMessageHandler and probably more. I do a straight rename and keep the deprecated alias out, because a leftover alias would let the unclear name spread again.

The null check before the float-time removals stays as it is, now against `application`. Nothing changes in which keys are cleared or when. AppPrefs notes that getters for keys written through the passed context have to be given that same context. Because every site points at the same static, stores stay consistent. No behaviour changes, so a build across all modules plus a quick logout smoke test is enough to confirm the cleared keys stay cleared. I'll also grep for any remaining `UYOO` references, including ones in Kotlin and Java comments.